In the support screen, the option to delete logs always shows "Log eliminado", even when some .txt files under the log folder are still there after the delete attempt. Users are told the logs are gone when they may not be. The screen should report success only when every file was actually removed, and otherwise say that not all logs could be deleted.

Right now the handler gathers every .txt file under Constantes.RUTA_COMPLETA through ExtensionsFilter. For each file that exists, it tries to delete it, with getApplicationContext().deleteFile as one path. It then prints "file Deleted" regardless of the outcome. After the loop it always shows the "Log eliminado" toast. Nothing checks whether any deletion worked, so a failure is hidden behind a success message.

I'll keep a single flag across the loop. After each delete attempt on a file that existed, I'll check file.exists() again and clear the flag if the file is still present. Then I'll pick between the success toast and a "No se pudieron eliminar todos los logs" toast. Checking existence after the attempt covers every delete route in the branch, rather than relying on each call's return value. Files that did not exist at the start leave the flag alone. The "No existen logs para borrar" branch stays the same. A test should make one file undeletable and confirm the failure toast appears, and confirm that a fully successful run still shows "Log eliminado".